Before any battery broadcast arrives, the device is reported as charging. On Android 9 and later, the remaining charge time is read through reflection on platform classes that apps can no longer reach, so no estimate comes back. Charging status and charge-time estimates should be correct from the start and on newer Android versions.

isCharging currently returns true whenever batteryInfo.plugged is not zero. The plugged field probably starts at -1 until the first battery broadcast fills it in, so early callers are told the device is charging when nothing is known yet. Testing for plugged > 0 treats both 0 (on battery) and -1 (no broadcast yet) as not charging, and any real plug type still counts. I'll update the comment so the -1 meaning is written down. A test should check that -1 and 0 both give false and a positive plug type gives true.

readChargeTimeRemaining reaches IBatteryStats through reflection. From API 28 that interface is closed to apps, so the call fails and the method falls through to its -1 default. On P and newer I'll ask BatteryManager.computeChargeTimeRemaining instead and keep the reflection path for older releases, rather than dropping reflection entirely. The public call can also return -1 when it has no estimate, so callers probably already handle that value. A test on API 28 or later should confirm that the method returns what BatteryManager gives.